Nothing checks how the ringtone page's reward is calculated from the cloud-configured table. The reward should follow the cloud thresholds and rewards only when both lists have the same length, and fall back to the built-in table otherwise. Without a check, this can silently regress.

CommonWebActivity.calculateReward takes a page and a value, and probably looks up the douyin_ring_cloud_key entry in the file named by the cloudmatch.config system property. I don't plan to change that code. I want a test in AccountTest that fixes its behaviour as it stands. The test builds a ringtone page with web(...) and writes a temporary config file. With matching lists of thresholds 100 and 200 and rewards 50 and 20, I expect 100 to give 50, which shows the boundary is inclusive. I expect 150 to give 20, and 300, past the last threshold, to give 1.

Then I rewrite the same file so it has one threshold but two rewards. A table with mismatched lengths must be ignored. The result should then come from the built-in table: 350000 gives 500 and 900000 gives 1. Rewriting the file between calls only works if the config is re-read on each call, so the test also pins down that it is not cached. The system property stays set after the test, so I still need to check that no other test depends on it being unset.